Two things go wrong when the game page runs on a real device. When the page asks the app to show a toast, the app writes to the WebView from the JavaScript bridge thread, which a device's WebView refuses, so the message never reaches the page's log. Volume and other non-back keys are swallowed, so users cannot change the volume in the app. Both should behave as they do on a device.

Right now `showToast` builds the `sdk_printLog` script with `JSONObject.quote` and calls `webView.loadUrl` on whatever thread invoked it. Since it is a `@JavascriptInterface` method, that is the bridge thread, not the UI thread. The existing test calls `page.showToast` straight from the test thread, which is the main looper, so it never exposes this. I'll make the recording WebView shadow throw when `loadUrl` runs off the main looper, as a device does. Then `showToast` will build the script first and hand the `loadUrl` to `runOnUiThread`. The test has to match reality: call `showToast` on a separate thread named "JavaBridge", join it, then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the posted runnable runs before `lastUrl()` is checked. The expected escaped string stays as it is, so quoting is still covered. The test needs `Looper` imported if it isn't already.

`onKeyDown` currently returns true for every key, so even volume keys never get default handling. I'll keep the back handling of going back in history and then asking to exit, and return `super.onKeyDown` for every other key. The back-key test gets a name that covers this. Its last assertion becomes `assertFalse` for `KEYCODE_VOLUME_UP`, which pins down that the key is passed on and not consumed. `assertFalse` probably needs importing.